The Wi-Fi scan helper changes the adapter's task list and marks tasks completed from a background thread. The UI only refreshes later on the main thread, so the list can shift under an active RecyclerView/ListView. That risks inconsistency crashes or stale rows. All adapter data changes should happen on the main thread.

Right now the worker thread that builds scanDataList calls adapter.setTasks directly and then posts notifyDataSetChanged, followed by the start of scanning, to the handler. Later, in the scanning loop, it calls adapter.markCompleted(i) on the background thread after each Thread.sleep(1500). It then posts the refresh via mainHandler, a single read of handler because detach may clear it. In both places the adapter's data changes off the main thread before the view is told. So a layout pass can see data that no longer matches what the view last knew.

I'll move setTasks into the posted Runnable, just before notifyDataSetChanged, keeping the null check on adapter. I'll also move markCompleted into the posted Runnable. The anonymous class can't capture the changing loop variable, so it needs a final copy of i. One edge case is that when the handler is null (detached), the mutation no longer happens at all. That seems fine, since nothing is displaying it. A test should check that setTasks and markCompleted run on the main looper.